Persistence event listeners in PersistenceEventHandlerImpl are kept in a plain list. Registering or removing a listener while events are being dispatched, possibly from another thread, can corrupt the list or make iteration fail. Listener registration and dispatch should work safely together.

Right now persistenceEventListeners is a plain ArrayList. The comment on objectChangedEvents already says that audit callbacks and the dispatcher's flush can run on different threads, and that list is wrapped with Collections.synchronizedList. The listener list gets no such protection. Dispatch probably iterates the listeners while another thread adds or removes one. That can throw ConcurrentModificationException or lose an update. A listener that unregisters itself from inside its own callback would also break the iteration on the same thread.

I could wrap the listener list the way objectChangedEvents is wrapped. But a synchronized list still needs a manual lock around every iteration, and a listener that mutates the list during dispatch would still fail. Listeners are registered rarely and iterated often, so CopyOnWriteArrayList fits better. Its iterators work on a snapshot, so nothing needs to change at call sites.

One thing I still need to check is whether any code relies on the ArrayList type, or hands the list out, or calls iterator remove on it. Snapshot iterators don't support remove. A test should add and remove listeners while events are being dispatched concurrently, and also cover a listener that removes itself during a callback. In both cases no exception should be thrown.